ScreenFitTest launches each screen reached from the home menu by building the activity directly, not through the launch path the other app tests share. Screens started this way may get different setup from the rest of the suite, so fit results may not reflect real conditions. All screens should open the shared way.

Right now ScreenFitTest walks the menu items on the home activity, idles, reads the next started intent through shadowOf(home), and if it has a component it calls Robolectric.buildActivity(activityClass(intent), intent).setup().get() itself. Every other test probably goes through a helper in AppTestSupport, which the class already extends. That helper likely applies whatever shared configuration the suite relies on, and this path skips it. So this test can check layout fit under conditions the other tests never use.

I'll replace the direct build with open(activityClass(intent), intent) from the base class. I still need to confirm it takes a class and an intent, and check what it does beyond setup. The idle(), assertFits and screen.finish() steps stay as they are, and the Robolectric import becomes unused, so it goes. Intents with a null component are still skipped. The test should still assert that every reachable screen fits once opened through the shared helper.